The generated data-binding classes declare their binding component and included-layouts table with the unclear type names e_2 and i_2. The constructors and the sIncludes field should use the real androidx data-binding names, DataBindingComponent and ViewDataBinding's IncludedLayouts. This makes the binding classes readable, consistent with their ViewDataBinding superclass, and able to compile against the library's public API.

In DialogOtpMaxReachedErrorOnboardBindingImpl, the public constructor takes a nullable e_2 bindingComponent plus the root view. It calls mapBindings with 11 slots, sIncludes and sViewsWithIds, then hands off to a private constructor that also takes e_2. The sIncludes field is typed i_2. These names are unclear, and they probably don't line up with what ViewDataBinding.mapBindings and the superclass constructor expect. The intended types are clearly the library's DataBindingComponent and the nested IncludedLayouts. I am renaming only types: the import, the field type, and both constructor signatures. The slot count of 11, the casts such as CustomButton from bindings[9] and bindings[10], and the static initializer stay as they are.

Where a file imports DataBindingComponent and refers to IncludedLayouts without qualification, as this one does, that short name should resolve as an inherited nested type of ViewDataBinding. I still need to confirm that it compiles. The same rename has to go through every sibling binding class. Some use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, some use ViewDataBinding.IncludedLayouts, and some use the short name. I'll grep for any remaining e_2 or i_2 references. A build of the binding module, plus inflating this dialog once, should confirm that the constructors resolve and the views map to their slots.